The amount keyboard dialog has three problems. The decimal point key does nothing when tapped. Pressing ＋ or － after an expression such as "12＋3" shows the result, 15.0, but drops the new operator, so sums cannot be chained. Confirming while the amount still ends in an operator, such as "12＋", is not reliably refused. The wanted behaviour: the point key works, and ＋ or － first resolves any pending expression and then keeps the operator, so "12＋3" followed by ＋ becomes "15.0＋". Confirming an amount that still has an unresolved operator shows "请输入正确的金额". Without these fixes, users cannot enter decimal or multi-step amounts.

Where the keys get their listeners, mykeyboard_num_dian_tv never gets this as its listener, although onClick appears to handle the point key, so the key is dead. For ＋ and －, the handler first writes text plus the operator into my_keyboard_money_tv, sets jiahaodian and then calls getResult999. On "12＋3", that builds "12＋3＋". The split drops the trailing empty piece, so the field shows 15.0 and the operator is lost. The user has to tap ＋ again to continue.

The fix is to reverse the order. I set jiahaodian, call getResult999 on the current text, then read my_keyboard_money_tv again and append the operator. I must re-read the field rather than reuse the text captured before the switch, because getResult999 may have just replaced it. That is also why the comment about text being read once now applies only to the digit and point cases. I prefer this to teaching getResult999 to keep a trailing operator, because the evaluation stays the same and only the order of operations changes. One point needs checking: "12－3" followed by ＋ should give "9.0＋". That requires getResult999 to take the operator from the text and not from the jiahaodian I have just set to 1.

Edge cases: pressing ＋ on a plain number like "12" should just give "12＋". Pressing an operator right after another operator, as in "12＋" followed by ＋, depends on how getResult999 handles an expression with no second operand. I need to look at that, since it might yield "12＋＋" or an evaluated value. The ok case evaluates first and then checks the result. If the text still contains ＋ or － afterwards, nothing was worked out. In that case I show the same "请输入正确的金额" toast as the empty and "." checks, rather than passing a string like "12＋" on to the listener.

Tests should cover several cases. The point key appends a dot. "12＋3" followed by ＋ gives "15.0＋". "12－3" followed by ＋ gives "9.0＋". A chained sum confirms with the right total. Confirming "12＋" shows the toast and does not dismiss the dialog.